The two functions that turn scroll events on and off for the old chat overlays are hard to read. A nested scope function plus an elvis-return makes it unclear which object's `eventTypes` is read and written. The code should make it plain, with no change in behaviour.

Right now `registerForScrollEvent` and `unregisterForScrollEvents` each do everything in one expression. They read `serviceInfo`, mutate it inside `apply`, assign the result back to `serviceInfo`, and bail out through `?: return` when it is null. Inside the `apply` block, `eventTypes` resolves to the `AccessibilityServiceInfo` receiver. That holds only because of implicit-receiver rules, and a reader has to stop and check that it isn't some property of the service. The reassignment also matters, because writing `serviceInfo` is what pushes the new event mask to the system. That step is easy to miss when it is folded into the same line.

I'll pull the info into a local, return early if it is null, OR in `TYPE_VIEW_SCROLLED` (or AND with its inverse to clear it) on that local, then assign it back. The null case still returns without touching anything, and the mask logic stays the same. A test should check that registering sets the scroll bit and unregistering clears it, that all other event type bits stay untouched, and that a null `serviceInfo` is a no-op.